The course screen works out the current teaching week by comparing only week-of-year numbers of the term start date and today. Across a new year this goes wrong: a term that starts in late December shows the wrong week, or stops advancing, once January arrives. The week count needs to stay correct across year boundaries. Separately, when loading the course config fails or returns an error response, the screen shows an empty message but never tells its count listener. The course table path does tell it, so the caller is left waiting.

The week calculation sets both calendars' first day of week to Monday and then takes Calendar.WEEK_OF_YEAR from each. The comment already admits that the year plays no part. So a start date in December and a current date in the following January compare week numbers from different years. The January number is small, so currentWeek > startWeek fails and the method does not add one past the stored week. Dates near the turn of the year can also get week 1 of the next year, which makes things worse.

I want a week identity that is unique across years. The simplest form moves each date back to the Monday of its week. Java's DAY_OF_WEEK has Sunday as 1 and Monday as 2, so (dow + 5) % 7 gives 0 for Monday and 6 for Sunday, which is the right number of days to subtract. I then encode YEAR * 1000 + DAY_OF_YEAR. Day of year is at most 366, so this orders correctly and cannot collide. I could compute a real week difference in milliseconds, but DST shifts make that fiddly. The existing logic only needs "later week than start", so an ordered key is enough. add(DAY_OF_MONTH, …) rolls over month and year boundaries correctly.

For the config request, both onFail and the non-success branch of onSuccess only call adapter.showEmptyItem. I'll also invoke countListener with 2 when it isn't null, to match the course table path, and update the comment there. Tests should pin down a Sunday start, a late-December start with a January current date, and same-week dates giving no increment. They should also check that config failure and error responses both fire countListener(2).